The package-list fragments, among them CallMonthly, CallDaily, CallWeekly, CallHourly and the SMS, internet and country tabs, get their context from getLifecycleActivity(), which is not the usual way for a support Fragment to reach its host. Each list screen should use the standard host activity accessor, so the RecyclerView lists keep building and showing their packages.

In onCreateView, CallMonthly builds its list by passing getLifecycleActivity() to the LinearLayoutManager and to the PacakagesAdapter constructor. The name is unclear for a Fragment subclass. The ordinary accessor is getActivity(), and both consumers only need a Context or Activity. The likely problem is that this call does not resolve, or does not behave as intended, against the Fragment API the project uses. That would leave every list fragment broken in the same way. The same pattern appears in Turkey, Uae, CallWeekly, CallHourly, CallDaily, SmsWeekly, Smsfivefifteen, InternetWeekly, InternetThree and probably other fragments, so I'll replace it everywhere at once rather than add a helper.

getActivity() can return null if the fragment is detached. Inside onCreateView the fragment is attached, so that should be fine. A test should check that each fragment inflates and that its RecyclerView shows the expected number of rows (nine here) with a non-null layout manager and adapter.